The RecyclerView adapters use opaque parameter names like `i` in `onCreateViewHolder` and `onBindViewHolder`. In these methods that same name means a view type in one place and a list position in another. Rename them so each says what it holds. The code then reads correctly and mix-ups are harder to make.

In StoriesAdapter, `onCreateViewHolder(ViewGroup, int i)` takes a view type, and `onBindViewHolder(StoryViewHolder, int i)` takes an adapter position that indexes `items`. Both parameters share the name `i`, so nothing in the code tells a reader which meaning applies. Other adapters have the same problem, and there it matters more. MediaAdapter compares `i != 3` in `onCreateViewHolder` to choose the ad or file layout. FolderAdapter tests `i == 0` for list versus grid. A reader could easily take those for positions. I am renaming the parameters to `viewType` and `position`, the names RecyclerView's own documentation uses.

This is a pure rename, so behavior must not change. Every use inside each method body has to be renamed too. In StoriesAdapter that is only `items.get(position)`. Other locals I touch, such as the loop variables in FolderAdapter, must not collide with the new names, and neither must captured ones like MediaAdapter's click listener. Other adapters get the same treatment. No new test is needed; the existing build and binding behavior should stay identical.